The shared Volley request-queue holder in the volley package has a misspelled name, VolleySingelton. Every screen that sends network requests imports and calls it, among them the accepted, sent, blocked and rejected contact-request fragments, the guest matches fragment, the navigation drawer and the membership adapter. The typo makes the class hard to find by search, invites new code to spell it either way, and looks careless. Callers should refer to it as VolleySingleton, and request behaviour must stay exactly as it is now.

In FragmentAcceptedContactRequests, each request is built, given a DefaultRetryPolicy with a 30000 ms timeout, Volley's default retry count and the default backoff multiplier, and then added to the queue returned by VolleySingelton.getInstance(...).getRequestQueue(). One call passes getActivity() and two pass the adapter's context. Nothing is wrong with how this runs. The only problem is the misspelled class name, which appears in the import and at all three call sites.

I want a true rename, not a second correctly spelled class or a wrapper that delegates to the old one. Keeping both names would leave two ways to reach the same queue and would not stop the typo spreading. So the class in the volley package, its file, and every import and call across the app have to move to VolleySingleton together. That includes the other contact-request fragments, FragmentMatches_Guest, FragmentDrawer_Nav, AdapterMembership, and probably more files I still need to check. One stale reference breaks the build, so I will grep for "Singelton" afterwards. A comment in FragmentMatches_Guest still names VolleySingelton and should be fixed as part of the same rename.

The retry policies, timeouts and the context passed to getInstance stay exactly as they are. No request should change behaviour. For checks, a clean compile plus a search showing no remaining "Singelton" is the real proof. A smoke test that a request from this fragment still reaches the shared queue is enough at runtime.